In the cart's child-click listeners, the CartItem fetched for the tapped row is held in a variable called `cart`. It is a single line item, not the cart, so the name misleads anyone reading how the edit dialog gets its product and quantity. It should say what it holds. Behaviour must not change.

In NormalMenuLineItemClickListener, onChildClick gets the tapped row with cartAdapter.getLineItem(childPosition). It sets activity.product from that item and seeds dialogView with the item's quantity. It then titles addItemDialog with the product name and shows it. The local holding that CartItem is named `cart`, which suggests the whole cart rather than one entry. I am renaming it to `lineItem` to match the adapter method that returns it. MenuItemChildClickListener has the same body and the same misleading name, so I rename it there too, to keep the two listeners consistent.

This is only a rename. The adapter call, the product assignment, the quantity seeding and the dialog title stay exactly as they are. The existing comment about relying on childPosition alone, with a single group, also stays. I am doing the same kind of naming cleanup in the adapters, where `priceName` and `totalView` become `priceText` and `headerView`. No new test is needed. Existing behaviour, the dialog opening with the tapped item's product and current quantity, should still hold.